ModResearchItem carries small bits of clutter that make it harder to read. The two error logs, for a page that fails to generate and for a missing recipe page, pass an empty Object array to FMLLog.log when there are no format arguments. allSameCategoryParentsResearched copies this into a local alias and uses terse names such as bb and pt. I want this tidied so the code says what it means. Behaviour must not change: the same log text, the same placeholder pages, and the same answer about whether all same-category parents are researched.

Right now the two error paths call FMLLog.log with a level, a built-up message string and a trailing new Object[0]. The message is already complete, so the empty array only fills the varargs slot, and the call can drop it and let varargs supply the empty array itself. The log text stays exactly the same: the 1-based page number and the research key in one case, the item reference with an optional ":damage" suffix in the other. This matches a tidy-up elsewhere in the project, where a StatCollector call that wrapped its arguments in an explicit Object array now passes them directly.

allSameCategoryParentsResearched first assigns this to a local res and reaches every field through it: parents, parentsHidden, category. Since the method is an instance method on the item, the alias adds nothing, so I read the inherited fields directly. I also rename the flag bb to allResearched and the loop variable pt to parentKey, so the early return reads as "if not all researched, return" and the getResearch lookup clearly takes a key. I keep the two loops separate rather than folding them into a helper. The early return between them carries the comment explaining why the hidden parents are skipped once a visible parent is incomplete, and the aim here is readability, not restructuring.

Things that must stay the same: null or empty parents and parentsHidden arrays are still skipped, and unknown keys that give back a null parent are still ignored. Category is still compared with ==, as before. I am not changing that to equals, because that would be a change in behaviour, and whether category strings are always interned still needs a look. The break on the first incomplete parent stays in place, and the player name still comes from the client player's getDisplayName.

A test, if one is practical in a client-side context, should pin down three things. The method returns true when every same-category visible and hidden parent is complete. It returns false as soon as one visible or hidden same-category parent is incomplete. Parents in other categories, and keys that resolve to nothing, do not affect the result. For the logging, the emitted message should match the previous text character for character.